The network extender detail screen is set up with a back/title/edit toolbar configuration, but its injection code still hands the fragment a plain toolbar plugin. The edit behaviour in the toolbar, such as changing the title, therefore cannot be driven properly. The injected plugin type also no longer matches what the fragment's toolbar field needs to be. Dependency injection for this fragment should supply the editable variant of the toolbar plugin, so the screen gets a toolbar that can actually handle edit mode. This matters because the detail page needs working in-place editing.

The members injector for NetworkExtenderDetailFragment keeps three providers: TrackScreenUseCase, ToolbarPlugin and ToolbarBackTitleEditConfig. Its injectToolbarPlugin method takes a ToolbarPlugin and assigns it straight to instance.toolbarPlugin. The config side already uses the edit-capable ToolbarBackTitleEditConfig, but the plugin side is the generic one. That pairing is inconsistent. An edit config probably needs a plugin that knows how to apply it, and the fragment's toolbarPlugin field is probably typed as the editable plugin. If so, assigning a ToolbarPlugin to it would not compile unless ToolbarPlugin were a subtype.

I want the injector's types to line up with the field rather than adding a cast inside injectToolbarPlugin. A cast would hide a wrong binding until runtime and fail with a ClassCastException on screen open. So I change the plugin provider to EditableToolbarPlugin and apply that type consistently across the field, the constructor, the static create factory and injectToolbarPlugin. Then the component cannot compile against the wrong binding. I leave the other fragments on the plain ToolbarPlugin, because they pair it with non-edit configs. NewAdvancedNetworkSettingsFragment uses ToolbarBackTitleConfig and SymeFenSettingsFragment uses ToolbarConfig, so only this screen needs the editable plugin.

Beyond this class, DaggerAppComponent, which now references NetworkExtenderDetailFragment and its view model, has to pass a Provider of the editable plugin when it calls create(...). I still need to check that a module actually binds the editable plugin type, and that the fragment's field declaration matches. A test should confirm that injecting the fragment leaves toolbarPlugin holding an editable plugin instance and toolbarConfig holding the edit config. It should also confirm that the tracking use case is still set through BaseFragment_MembersInjector.